The dependency factory in the exam flow module builds some objects inline and routes others through the central flow definitions. Cases 6, 13 and 16 each build ExamDependencies, CurrentSectionSetter or CacheInitializer by hand, so the wiring of the exam flow lives in two places. All construction should come from the one shared definitions source, so a constructor change has to be made only once.

Right now the factory's `when` on the definition index handles most cases by forwarding to `ExamFlowDefinitions(index)(scopeInstance, parameters)`. Cases 6, 13 and 16 still construct their objects directly from `scopeInstance.get()`. Case 6 builds `ExamDependencies` from a supported-item checker, a download enqueuer and crash reporting. Case 13 builds `CurrentSectionSetter` from an answer state. Case 16 builds `CacheInitializer` from five resolved dependencies. Its comment says they resolve in argument order and that resolution stops at the first one missing from the scope. That duplication is the problem: any change to these constructors has to be mirrored here and in the definitions. I'll make all three cases one-line forwards, matching cases 7 and 14. I'm not adding a new mechanism because the code already has this forwarding pattern.

Making `CurrentSectionSetter` public probably lets the definitions build it from wherever they live. Before relying on them, I still need to check that `ExamFlowDefinitions` really handles indices 6, 13 and 16. I also need to check that it resolves the same dependencies from the scope. For 16 that means keeping the five-argument order, so a missing dependency fails the same way. A test should resolve each of the three indices and get the expected type, and should show that a scope missing one of CacheInitializer's dependencies still fails to build it.